After setting a static wallpaper from the outside details page, the completion callback reloads the page data instead of ending the loading state. It also cannot be handed to the launcher as a suspend block. The finish step should only clear the loading indicator, consistently with the other details screens.

ViewModelInitCoroutine wraps OutsideStaticWallpaperDetailsViewModel. Today its invoke calls model.loadData(), so whenever it runs as the finish step it re-triggers a data load instead of clearing the loading state. It is also a plain class with a suspend operator invoke rather than an implementation of suspend (CoroutineScope) -> Unit. That probably keeps it from being passed directly where a suspend block is expected. Sibling helpers like ViewModelTaskCoroutine and DetailsInitCoroutine are being moved to dismissLoading() in the same way, so I'm matching them.

I'll make the class implement suspend (CoroutineScope) -> Unit with an override invoke that calls model.dismissLoading(). The scope stays unused, and I'll update the KDoc to say so. Call sites probably still need a look to confirm they pass the instance where a suspend block is taken. I also need to check that dismissLoading exists on this view model. A test should pin down two things: invoking the block clears the loading state, and it no longer triggers loadData.